On the reviews tab, tapping the filter subtitle should open the part picker over the review list and its write button, headed by the user's own parts. Today the sheet is attached to the reviews fragment's own root, so it doesn't reliably appear over the list. Users need it visible to filter reviews.

On the first tap of subtitleView, the click handler gives binding.rootView a freshly generated id and commits filterListView into it through getChildFragmentManager(). After that it calls show(). So the sheet lives inside this fragment's root and not in the review tab's CoordinatorLayout. The list and the write button sit in that CoordinatorLayout, so the sheet probably can't lay out or anchor over them the way a sheet needs to. Changing the id of a view at runtime is also fragile. I'd rather add filterListView through getParentFragmentManager() into R.id.coordinatorLayout_2 with commitNow(). I'd keep the isAdded() guard so the fragment is added only once, and show() still runs on every tap. I should check that coordinatorLayout_2 really is in the parent's hierarchy when this fragment is hosted.

The test should tap "필터" on the review tab from the main activity, let things settle, and then assert that "에브린님의 관심 부위" is shown inside fragment_container_view. That confirms the picker opens over the list with the user's parts heading it.